Tapping a document in the document search list whose PDF is not yet on the device freezes the screen until the download finishes. The viewer should open only once the file is present, and the screen should stay responsive while it downloads. Already-downloaded documents should still open immediately, and the no-connection toast should stay as it is.

Today onListItemClick starts a download thread and then calls join() on it from the UI thread. That blocks the main looper for the whole download, so the app appears frozen and risks an ANR. Only after the join does it build the PDFView intent and start it. The thread gains nothing over downloading inline.

I'll build the intent with url and abstractID before the existence check. If the file is missing, the background thread downloads it and then uses runOnUiThread to call startActivity. The click handler returns straight away. An AsyncTask with onPostExecute would also work, and NavigationFull and MainActivity are moving to that pattern. Here a plain thread posting back is the smallest change. The internet check still returns early with the toast. A test should check that nothing is started right after the click, and that PDFView starts once the download completes. That includes a missing file, where PDFView still opens, shows "The document is not available." and finishes.